The lazy-column builder for the tower screen, and the screen classes around it, are hard to read and maintain. Their base class, callback fields, entry method, section wrappers, null check and return value all use short, unclear type names. A reader cannot tell that a callback is a zero- or one-argument function, or that each section is a keyed composable lambda. I want these classes written in terms of the standard Kotlin and Compose types. Screen behaviour must stay exactly the same: the same sections, in the same order, with the same keys and callbacks.

Right now TowerLazyContent extends b4.h_2, implements a4.c_2 and does its work in a method called n. That method casts the receiver to b0_2 and null-checks it through u3.d_2.Y. It then calls b0_2.j repeatedly, each time but the last with a k0.b_2 that wraps a numeric key, a section object and true. At the end it returns q3.p_2.a. The callbacks are typed a4.a_2 for $onDismiss and a4.c_2 for $onDetails and $onTowerClick. None of those names says what it is. The constructor calls super(1), and the callbacks are used as listeners, so the base class is probably a one-argument lambda, a4.a_2 and a4.c_2 are probably Function0 and Function1, k0.b_2 is probably the Compose ComposableLambda, and q3.p_2.a is probably Unit.INSTANCE.

The problem is readability, not behaviour, so I want the rewrite to be a pure renaming of types. The class becomes a kotlin.jvm.internal.Lambda implementing Function1, n becomes invoke, and the null check goes through Intrinsics.checkNotNullParameter with the same "$this$LazyColumn" message. Every k0.b_2 becomes androidx.compose.runtime.internal.ComposableLambda and keeps its key and its true flag. The method returns kotlin.Unit.INSTANCE. I am deliberately not restructuring the section calls or merging the two ToggleSection uses. The comment says the order of the j calls is the on-screen order, and $tracker feeds two consecutive sections. Any reshuffle would risk changing what users see.

I am leaving some names alone: b0_2, r.i_2, r.f_2, androidx.compose.foundation.layout.d_2, IndexedLambda and IndexedItemContent. I cannot yet say confidently what they are, and guessing wrong would mislead readers more than the current names do. The entries block keeps its shape. It only adds items when settings is non-null and the entries list is not empty, it uses LockState.DEFAULT for the content type, and it appends through ((r.i_2) LazyColumn).e.a with the size. Only the itemContent wrapper type changes there. The warning section and ComposableSingletons.sectionLambda3 still come last.

The main risk is the method rename. If b4.h_2 is not the standard Lambda, or its abstract method is not what invoke overrides, the @Override breaks compilation, or worse, the old entry point goes unimplemented. I still need to check who calls n or j on these objects. The same applies to the sibling classes: TravelScreenContent and CellularSentinelContent rename j to invoke, and CellularStatusContent moves to Function3. Callers that hold these through the old interface types need a look too.

The renaming has to be consistent across files. TowerLazyContent passes its Function0 and Function1 fields into the DismissibleSection, ToggleSection and TowerListItem constructors, so their parameter types must accept the new types. The same types thread through TravelScreenContent into u3.d_2.C, which also needs a look. In the other files, c0.m_2 becomes Composer, c0.t_2.O0 becomes RecomposeScopeImplKt.updateChangedFlags, i1 becomes MutableState, and o0.l_2.b becomes Modifier.Companion. Those changes are part of the same sweep and need the same care, for example keeping the (changed & 11) == 2 skip check intact.

For tests, compiling the whole module is the first gate, because a mismatched type or override shows up there. Beyond that, a test should pin down the lazy column's structure. Building the tower screen with non-null settings and a non-empty entries list should produce the sections in the documented order, with the per-entry items between the details toggle and the warning section. With null settings or empty entries, the entries items should be absent while the warning section and the trailing singleton section remain. Clicking a tower and dismissing the warning should still invoke the supplied callbacks.